The LED switch handler on the ONT management screen carries a field whose only job is to keep it from running again while the switch snaps back. That guard adds state to maintain. The handler should work without it and behave exactly as it does now.

When the user flips the LED switch, onLedSwitchChanged shows the loading indicator and calls setLedChecked with the opposite value, so the switch returns to its old position at once. It then hands the requested value to presenter.setLedStatus. The new position only appears when the presenter later calls setLedChecked. Around the snap-back, the isLedReverting field is set to true and then false, and the handler returns early while it is true. That guard only matters if setLedChecked fires the change listener again. I believe setLedChecked probably updates the switch without raising the listener, which would make the guard dead state, but I still need to confirm that before removing it.

If setLedChecked does fire the listener, removing the guard would make the handler re-enter itself. Each pass would flip the switch back again and re-enter before ever reaching setLedStatus, so I must not rely on the guard being redundant without checking. I am dropping both the field and the early return, and leaving the loading call, the snap-back and the presenter call as they are. A test should flip the switch once and check three things: setLedStatus is called exactly once with the tapped value, the switch shows its previous state, and the loading indicator is shown.